The animation classes in app.proto are built on ObjectAnimator2, AnimatorSet2 and Animator2 rather than the platform's android.animation types. RotateAnimation2 should build and return a standard Animator, the same as its sibling animations. Then callers can work with the framework animator API directly.

Today RotateAnimation2.createAnimator builds its animator with ObjectAnimator2.ofFloat on the "rotation" property, going from startAngle to endAngle. getAnimator returns it as an Animator2. The other animations in the package (fade, translate, pulse, scale) rely on the same parallel types. So anything that consumes getAnimator is tied to those types and not to android.animation. I'm moving every animation together, because Animatable2 declares getAnimator. Its return type probably has to become Animator at the same time, or the overrides will not compile. I still need to check the interface and BaseAnimation's animator field and attachListener to be sure they move to Animator as well.

For this class the change is small. It needs imports of android.animation.Animator and ObjectAnimator, ObjectAnimator.ofFloat in createAnimator, and Animator as the return type of getAnimator. The duration and the listener wiring stay as they are. A test should check that getAnimator returns an ObjectAnimator targeting "rotation" with the configured duration. It should also check that after it runs, the view's rotation ends at endAngle.